The API for the SBP C2B subscriptions list is spelled `SbpC2BSubscriptionsListApi`, with an uppercase B. This does not match the casing used for that API type elsewhere in the common module. Its name should follow the project's naming convention so that consumers, including this feature's dependencies interface, refer to it consistently.

Right now the feature's dependencies interface, `SbpC2BSubscriptionsListDependencies`, imports `SbpC2BSubscriptionsListApi` from `ru.mw.common.sbp.c2bSubscriptionsList.api` and exposes it through `api()`. The package segment is already `c2bSubscriptionsList`, so the `C2B` casing in the type name stands out. I'm renaming the API type to `SbpC2bSubscriptionsListApi` in the common module. This interface's import and the return type of `api()` must follow, or the build breaks. I'm keeping this purely a rename, with no change to what `api()` returns or how the view models use it.

The other way would be to leave the API as it is and add an alias on this side. I don't want that, because it keeps two spellings alive. The dependencies interface and the component keep their `C2B` names for now. Renaming them would ripple through DI wiring, and that probably belongs in a separate step. Every other reference to the old API name still needs updating: providers, view models, fakes in tests. The compiler catches all of these, so a successful build of the feature and its tests is the main check.